Several problems in the middleware's feature handling need fixing. Features brought in from a backup file cannot be removed again: deleting one leaves it in the in-memory registry. Importing leaves the temporary database open, and an empty backup leaves temporary files behind. When the device is unbound, or when initialisation fails, the native feature engine is dropped without being released. The reported middleware version is the Android Lollipop API code, not the library's own version. The recognised-SKU list is also not safe to touch from several threads. Imported features should be deletable, resources should be released, and the version should be correct.

I start with the import routine. For each row of the backup it adds a FeatureVector to skuRegistry using the id read from the file. It then calls DatabaseManager.getInstance().addFeature, and the database assigns a new id that is thrown away. deleteFeature() works from the stored feature, so it looks for the database id, and the registry only knows the file's id. The registry entry is never found and the count never drops. The fix is to insert into the database first, take the id it returns (converted with String.valueOf), and register the vector under that id. I could try to map file ids to database ids afterwards, but using the returned id directly is simpler and keeps one source of truth. It still needs a look what addFeature returns if the insert fails; a failed insert would probably give a bogus id here.

The same routine leaks on every exit. importDB is never closed: not on the "no versions" early return of 0, not on the -4 return when the version doesn't exist, and not on the normal end after the loop. The early return of 0 also deletes only tempFile and leaves tempDir behind, while the other two paths delete both. I'll close importDB on all three paths and make the empty case clean up tempDir too. A try/finally would be tidier, but the exits currently clean up in slightly different ways, so explicit closes on each path keep the behaviour easy to compare.

Next is the engine lifecycle. In onUnbindResult, engine is set to null with no unInit, so whatever the native side holds is never freed. I'll call unInit when engine is non-null and then clear it. In the init path's failure branch, the comment says engine is cleared before onInitResult(5) so the teardown there won't call unInit. That means nobody releases it. I'll call engine.unInit() right before nulling it. Because the field is null by the time onInitResult(5) runs, that teardown still won't release it a second time. I'm assuming engine is non-null in that branch, since it was just used there; that is probably true but worth confirming.

getMiddlewareInfo sets the version to Build.VERSION_CODES.LOLLIPOP, which is a constant API level and says nothing about the library. I'll use the library's generated version code instead, and add the import. The sdk field already reports Build.VERSION.SDK_INT and stays as it is.

recognizedSkus is a plain ArrayList. It is probably read and written from different threads, since results arrive through callbacks while callers query the list. A CopyOnWriteArrayList matches the CopyOnWriteArraySet already used for callbacks, and suits a list that is read far more often than it is written. Related loading code needs the same care. BranchFeatureLoader's lock/unlock "wait" only works if the worker has already taken the lock, so it should wait on a latch instead. Because two threads then fill one FeatureIndex, FeatureIndex.addFeature has to be synchronized.

For tests, the backup test should unpack a file with two features, delete one imported "red" feature, and assert that the registry count drops to 1. That check pins down the id fix. It should then unpack the same file again and expect 2, which shows that the temp files and database handle from the first import don't get in the way. The existing checks for a missing file and a mismatched database should keep their return codes.